SubscribeGame defines equality by gameCode but keeps the default hashCode. Two entries for the same game can therefore hash differently, and hash-based sets and maps treat them as distinct, so duplicates or failed lookups can occur. Hashing should agree with equality.

Right now equals in SubscribeGame compares only getGameCode() of the two objects, and the class comment even says hashCode is not overridden. That breaks the equals/hashCode contract. Two instances with the same gameCode but different identity get identity hash codes. A HashSet or HashMap, or anything else that buckets by hash, will probably miss matches or keep duplicates. The fix is to derive hashCode from the same field equals uses, gameCode, and nothing else. Pulling in id or other fields would make equal objects hash differently again.

gameCode may be null, so I return 0 in that case instead of dereferencing it. Note that equals itself calls getGameCode().equals(...), which still throws on a null code. I'm not changing that here. The class comment needs updating to say both methods rest on gameCode. A test should show that two instances with equal gameCode have equal hashes and collapse to a single element in a HashSet. It should also show that hashCode on a null code returns 0 without throwing.